The activity that lists a town's areas sends its request and handles replies and network failures by raw numeric codes: 254 for the area list, and 20095 through 20098 for the failure cases. The same numbers are repeated across many screens, so they are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and the app's behaviour should stay exactly the same.

Right now AreaManageActivity starts a thread that builds a map with user_id and area_id and calls mNetObj.Common(254, datas). Its handler switches on msg.what. On 254 it parses the JSON reply. On 20095, 20096, 20097 and 20098 it shows the network, submit, IO and URL error toasts. Other screens hard-code the same numbers, such as TownManagers, ActivationActivity, AddTownManager and RecordActivity. A reader has to know from memory that 254 means "town areas" and which 2009x value is which failure. A typo would fail silently, because the message would just fall through to default.

I'm switching to the named constants on NetInterface: Net_Get_TownAreas, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I'm not defining local constants in each activity, because the request code is a contract with the network layer and should live in one place next to it. The names must be compile-time constants (static final int) so they can still be used as case labels. Each one must equal the number it replaces, or requests and error toasts get routed wrongly. I still need to check NetInterface for both of these. The same replacement runs through the other activities, and any screen still using bare numbers should be converted too. Since behaviour shouldn't change, the useful checks are these: the request code sent is the same number as before, and each error code still produces its matching toast string.